The timer task that the return-goods voice fragment schedules after a short delay has a generic name, MessageDelayTask, that says nothing about which screen owns it. It should carry a name tied to the return-goods feature, so readers can find it and tell it apart from other message-delay helpers.

Today ReturnGoodsVoiceV32Fragment reschedules the task with a 200 ms Timer. onPause cancels mDelayTimer and nulls it, and a comment there names MessageDelayTask. The task itself is an internal TimerTask that holds the fragment and hands work to MessageDelayRunnable through the fragment's view. The only problem is the name. I am renaming the class to ReturnGoodsMessageDelayTask rather than moving it into the fragment as a nested class. That keeps the small package-level helper layout that FingerPressTask and the runnables already use, and it leaves the scheduling and cancel logic alone.

Every reference has to follow the new name. In this fragment that means the schedule call and the onPause comment. Elsewhere it means the constructor parameter type in MessageDelayRunnable and the KDoc in FingerPressTask that points back to this task. Some nearby runnables are also being renamed, so I should check whether this fragment uses them. Behaviour stays the same: it is still a 200 ms delay and still cancelled on pause. A build is the main check, with maybe a quick look that pausing still stops the delayed message.